The charge-session row helper in ComposeHelpers does not fit its Java callers. ClickableItem expects a ChargerState, but the session lambdas carry a different type, and Java cannot call it as a plain static method. The session list needs to compile and render again.

Today ClickableItem takes a `ChargerState` from app.charger.ui2. The Java session lambdas (SessionContentLambda, SessionScreenLambda, StatusLabelLambda, ItemListLambda) hold a field typed InitCoroutine, which is not what that state means. I am moving them all to one enum that says what the row title shows: charger name, time only, or user name falling back to time. ClickableItem has to accept that same enum. I am importing it under the alias ChargerState so the existing body and signature read as before, rather than renaming every use. I also need to check whether anything else still refers to the old ChargerState.

SessionContentLambda imports ComposeHelpers from app.ui.helpers and probably calls ClickableItem statically. Because ComposeHelpers is a Kotlin object, that call needs @JvmStatic; without it, Java has to go through INSTANCE. A test should cover a null session, which leaves the row disabled, and a row built with each mode a caller actually passes.